When a POST request made through FHHttp hits an exception, the caller never hears back. The failure is silently swallowed and the screen waiting on the result can hang. Callers should always get a failure callback. They should also get the result on the listener that was registered when the request was started.

The Post runnable looks up its callback through FHHttp.sl[index] at the moment the response arrives, not when the request is created. The catch block around the request and parsing is empty. So any exception leaves the listener never called: a network error, a JSON parse failure, or a throw inside the GameData setters for index 34 and similar cases. Also, if another request reuses the same slot before this one finishes, the result goes to whichever listener sits in sl[index] at that point.

I'll capture the listener in a final field in the Post constructor and route onSuccess and onFail through it. The catch block will call onFail with the same "失败" message the non-success branch uses. One edge case matters: if onSuccess itself throws, the catch now also calls onFail. Callers should tolerate that. A test should force an exception, for example with malformed JSON, and assert that onFail is called. It should also replace sl[index] mid-flight and check that the original listener still gets the callback.